In the SSH v2 preferences panel, the color text fields show unpadded hex. Black appears as ##000, and any channel below 16 loses a digit, which makes the text ambiguous and misleading. Each color should always read as six hex digits after the ##. The Telnet panel has the same fault.

Right now setColorText reads the field's background and joins Integer.toHexString of red, green and blue after a "##" prefix. toHexString does not pad, so a channel value from 0 to 15 gives one digit. Black comes out as ##000. A color like red 1, green 35, blue 69 gives ##12345, which could just as well be read as a different split of the channels. The text is display only, because the getters read the background, so nothing breaks functionally. The fault is in what the user sees.

I'll format all three channels together with a "%02x" pattern for each, which always gives six lowercase digits. I'd rather not pad each toHexString call by hand, since that repeats the same fix three times. The comment above the method describes the unpadded output, so it needs rewriting. TelnetPreferencesPanel builds the same string the same way and gets the same fix. A test should check that black gives ##000000, white gives ##ffffff, and a color with channels below 16 keeps its leading zeros.